The screen for buying a pack builds its labels in code. Two of its TextViews carry the throwaway names tv0 and tv, even though headerTV just above them is named for what it shows. One shows the bold "details" heading and the other shows the pack description from PackUtils.getPackDescription. Someone reading or changing this layout has to trace each view back to its setText call to learn which is which. Please give these two views names that say what they hold. Nothing visible on screen should change.

In the activity's layout code, headerTV is followed by two TextViews named tv0 and tv. The first gets R.string.details, a bold typeface, black text at 14 times basicTextSize, and a top margin of 70 * height / 480. The second gets the text from PackUtils.getPackDescription(pack, this), black text at 11 times basicTextSize, a larger box of 280 by 250 scaled units, and a top margin of 160 * height / 480. Both use the shared leftMargin and are added to layout. The names say nothing about these roles, and that stands out next to headerTV and buyButton.

I will rename tv0 to detailsTV and tv to descriptionTV, keeping the existing "TV" suffix so they match headerTV. I am not restructuring anything. The repeated setup could go into a helper, and the shared lp variable could be split up. Both ideas would touch the layout math and mix a behaviour-neutral rename with riskier changes, so I leave them alone. Every setter call, argument and margin stays the same. Only the identifier changes.

Both variables are locals inside this method, so nothing outside it can refer to them, and no other file needs changing. I still need to check the rest of the method for any later use of tv or tv0, such as a listener or a view updated after the purchase. Any such use has to be renamed too, or the file will not compile. I also need to make sure detailsTV and descriptionTV do not clash with names already used in the method. A clean compile is the real check here. A screenshot comparison of the screen before and after could confirm nothing moved, but no new unit test is needed for a rename.